When a user adds a card whose security code starts with zero, such as "012", the gateway receives "12" instead. The code should reach the payment gateway exactly as the user typed it, leading zeros included, or the card can fail verification.

Right now createCard in CreditCardRepoImpl takes the CVV as an Int and sends cvv.toString() as the CVV input. The code is parsed to a number upstream, in CardClickListener via toIntOrNull, and carried as Int through CreditCardItem, addNewCardItemFlow and AddCardUseCase. So "012" becomes 12, and the original digits are gone before the repository ever sees them. Padding back to three digits at the repository would be wrong, because codes can vary in length. The clean fix is to carry the typed text as a String all the way through and pass it to Input.optional unchanged.

The click listener still uses toIntOrNull, but only as a check, keeping the text when it parses. The validation keeps rejecting all-zero codes by comparing toInt() against 0. AddCardUseCase falls back to "" instead of 0, and the comment in createCard must describe the new behaviour. A test should add a card with cvv "012" and check that the logged CreateCard request carries "CVV":"012".